The bottom operator bar for work orders no longer builds. The shared list-and-text layout it inflates has had its view IDs renamed, and the project's item-click and safe-click helpers are now called on the adapter or view itself, not passed those as arguments. Other screens sharing these layouts and helpers are being moved over at the same time. This widget needs to compile against the current layout and helper API while behaving exactly as before: the single-operator button, the horizontal operator list, the "more" popup and click forwarding to the switch listener all unchanged.

The widget inflates `ListTextBinding` in `initView`, sets up a horizontal `LinearLayoutManager` with a divider on the recycler view, attaches `mAdapter`, and hands row taps back to itself as the item-click listener. A separate text view opens `showMorePopup`. In the data-setting path, a single operator on first load hides the more button and the list container and shows one standalone button with the operator's name. Otherwise it shows the container and list, hides the single button, and toggles the more button by comparing the size against `maxVisibleCount`. Empty data hides the more button, the list and the single button, but not the list container.

This no longer compiles for two reasons. The layout behind `ListTextBinding` now generates different field names. `mRecyclerView` becomes `recyclerView`, `mLLRvContainer` becomes `linearLayout`, the "more" text `mTvMore` becomes `firstTextView`, and the single-operator text `mTvOperator1` becomes `secondTextView`. The click helpers have also changed shape. I now call `setOnItemClick` on the adapter with just the listener, and `setSafeClickListener` on the view with just the block. The other screens moving at the same time follow the same pattern. Their search include is reached through `inputEdit`, their recycler views have neutral names, and level accessors and the load-more listener have new forms. So I only need to make this file follow along.

I could alias the old names or keep local wrappers that still take the view or adapter as the first argument. That would leave this widget out of step with the rest of the codebase for no gain. The cleaner route is to use the generated names directly and call the helpers as receivers. The first and second text view names are generic, so I need to be careful about the mapping. The "more" trigger is `firstTextView` and the single-operator button is `secondTextView`. Mixing them up would still compile but would show the wrong control. I should confirm this against the layout XML rather than assume it.

Behavior has to stay put. The single-operator click is registered again on every call and captures the current `newData`, so a tap reports the latest operator. The padding rule also stays the same: 15dp horizontal for labels of two characters or fewer, 9dp otherwise, and 5dp vertical either way. `hiddenData` still gets all of `newData`, because `showMorePopup` skips the first `maxVisibleCount` itself. The city adapter in the popup keeps its `(_, view, position)` lambda, so only the call form changes, not the forwarding to `onChildViewClick`. I also want to check that the extension `setSafeClickListener` still passes the clicked view as `it`, since both `showMorePopup(it)` and `onChildViewClick(newData[0], it)` rely on that.

Beyond this file, anything else that inflates `ListTextBinding` or uses the old argument-style helpers also needs updating. The shown activities are handled already. Others probably exist and still need a look, since a leftover reference will fail the build rather than misbehave quietly.

A test should cover the three display states. A single item on first load shows only the second text view, with the right padding for short and long names. A list longer than `maxVisibleCount` shows the recycler view and the more trigger, and trims `mData` to the limit. A list at or under the limit hides the more trigger. Empty data hides all three views. It should also check that tapping a row, the single button and a popup entry each reach `switchListener.onChildViewClick` with the right item.